On the map sign screen, once an address lookup has failed three times in a row, later lookups get no retries. Every later failure reports failure right away until a lookup succeeds. Each new lookup should again get its full set of retries.

Right now, when a lookup fails, mGetAddressCount goes up. Below 3, getAddressRefrush is called again. At 3, the fail event is logged and addressCallBack.onState gets the failure. The counter only goes back to zero on success. So after one run that fails three times, the count stays at 3. The next lookup fails once, the count goes to 4, and the else branch runs at once with no retry. The comment says the counter resets only on success, and that matches the code, but the result is wrong for users.

My fix is to set mGetAddressCount back to zero in the branch that gives up, before logging and calling back. That way a fresh lookup starts with its full retries. I'll update the comment to say this too. MapSignIntelligenceActivity has the same retry pattern, so it needs the same reset and comment change. A test should do two things: fail a lookup three times and check that the callback gets failure exactly once; then fail again and check that retries happen before failure is reported.